The Loto Sports share page still gets its bulletin from a placeholder flow interface, so it cannot show a real kept Loto bet slip. The Loto bulletin's screens already have a real flow, but it hands out a drawn grid as a separate wrapper type, while the share page and its callers treat the results file's draw row itself as the grid. The share page should read the same bulletin flow as the bulletin's screens. A drawn grid should be one type wherever it appears, carrying its results, ranks and payment day, so that a slip over a drawn grid shows as won or lost with its score.

Today LotoBulletinFlowUseCase loads the kept slip and looks its draw up in the results file. When the draw is there, it wraps the FootResultRow in DetailedLotoGrid, a class that implements LotoGrid by forwarding most of its properties to the row. That class hard-codes marketTypeId to 0 and isCancelled to false, and it adds ranks, a drawTime taken from paymentDate when that is positive, and toBetUi. When the draw is not in the file, the use case falls back to gridUseCase.getLotoGridByInternalDrawNumber. Separately, a stub file declares its own LotoBulletinFlowUseCase interface. The share page resolves that interface from Koin, and its test fills it with a LotoBulletinFlowResult built directly from a FootResultRow.

That test shows the mismatch. The share side expects the bulletin's grid to be the FootResultRow itself, which means the row probably already implements LotoGrid. The real flow, though, hands out a different object that only wraps the row. Any reader that checks for the row's type, or reads a row field the wrapper doesn't expose, behaves differently depending on which flow supplied the grid. So there are two types for one drawn grid, and the share page can only work with the stub flow.

One option is to keep the wrapper and teach the share page to unwrap it, but then every consumer has to know about both types. I'd rather make DetailedLotoGrid a typealias of FootResultRow. drawTime and toBetUi become extension members on it, with their bodies unchanged, and ranks comes straight from the row. The flow then emits the row as it comes from resultsLoader, and the elvis fallback to the grid use case still yields a LotoGrid. Existing code that names DetailedLotoGrid keeps compiling, and code that checks for FootResultRow now matches drawn grids from the real flow.

I need to check a few edge cases against FootResultRow's own LotoGrid members. The wrapper forced isCancelled to false and marketTypeId to 0, and it used internalDrawNumber as gridNumber. Whatever the row reports for these now applies, so I should confirm those values match before relying on them. drawTime keeps its rule: a paymentDate that is not greater than 0 gives null. toBetUi still uses LotoEventResult only through a safe cast. A cancelled event still shows as neutral and canceled, and an event without a result still shows only the lost choices.

Beyond this file, the stub interface has to go. The stub file should import the real LotoBulletinFlowUseCase from the lotobulletin package, so the share page's Koin lookup resolves the real flow. The share test should then stop injecting a fake. Instead it writes the grid and results files with the shared Loto test helpers and keeps a BetSlip holding a BetSlipLotoGridBet through BetSlipStore. The same change also switches the cart pager to MyCartFragment when the debug cart switch is on, and that tab's test now opens it through the cart home. That part is unrelated to the Loto work, but it ships alongside it.

The share test should pin down the full path. Draw 3101 has event 501 ending 1 and event 502 ending N, and the slip picks exactly those outcomes. The page should show the grid as won, with its rank of 2 right predictions and "2/2". Its share button should still hand the drawn page to the system share sheet. Running the test this way checks that the real flow yields a grid the share page accepts.